Several spots in the SDK worker, and in the event sync code next to it, use names that say nothing: `s1`, `s2` and `o` for an error payload, `str` for a preferences suffix and for a flow ID, `arrayList` for the list of installed apps, and `newEvent` for a string that joins several events. Readers have to trace each value to learn what it holds. I want these names to say what the values are, and the comments that mention them updated to match. Behaviour must not change at all: same byte output, same preference keys and file names, same stored strings.

The error-encoding override `h` takes `(o, s1, s2)` and builds a JSON array by putting `s1`, then `s2` passed through `za.a_2.e0`, then `o` passed through the same helper. Its doc comment explains that `n` reads the three slots as code, message and details. So the comment already knows what the names mean, but the signature hides it. Naming the parameters `details`, `code` and `message` makes the body read the way the comment describes it, and the comment can shrink to "[code, message, details]". I keep the parameter order exactly as it is. This is an override, so the position of each argument is fixed by the supertype and by every caller that dispatches through it. Reordering would silently swap code and message. Kotlin may warn when an override's parameter names differ from the supertype's, so I still need to look at the declaration in `h6.h_2` or wherever `h` comes from, and at any callers that pass named arguments.

In the event-saving path, `newEvent` is the result of `events.joinToString("@%#")`, so it holds several events, not one new event. It gets appended to whatever sits under "1bca992e", using the same separator. In that context these are probably events being put back into the backlog after they were not accepted, so `refusedEvents` says more than `newEvent`. The synchronized block on `EventSyncManager`, the key and the separator all stay as they are. The comment about event strings not containing "@%#" still applies.

The companion helpers get the same treatment. `getPreferences(context, str)` only uses `str` as the suffix after the fixed "com.google.firebase.auth.internal.browserSignInSessionStore." prefix, so `suffix` is the honest name, and the comment should say "followed by suffix". In `generateFlowId`, `str` is the caller's requested flow ID, which is stripped of non-alphanumerics and cut to 64 characters. `requestedFlowId` separates that input from the `sanitized` and `flowId` values derived from it. In the installed-apps query, `arrayList` becomes `installedApps`, which matches the element type and the return value.

The sync manager gets matching renames so the two files use the same vocabulary. `eventStringList` in `sendBatch` is a single joined string, not a list, so it becomes `joinedEvents`. `intentSdk` actually holds an `IntentSdkConfig`, so it becomes `config`. `saveEvent(events)` takes one `AnalyticsEvent`, so the parameter and its KDoc become `event`. `exceedsLocalSizeLimit(currentEce)` receives the stored backlog, so it becomes `storedEvents`.

Not all of these are local-only risks. Parameter names on public or `@JvmStatic` functions become part of the Kotlin call surface once someone uses named arguments. Before finishing, I need to search for named-argument calls to `saveEvent`, `getPreferences`, `generateFlowId` and `exceedsLocalSizeLimit`. Java callers are unaffected by parameter renames. Local variable renames carry no outside risk.

Since nothing should behave differently, tests should pin down the current behaviour, not new behaviour. For `h`, the decoded array should have the code first, the message second and the details third. For `generateFlowId`, the comment's own example should hold: "order-12_AB" stores "order12AB", input longer than 64 characters is cut to 64, and input with no letters or digits stores an empty string. For `getPreferences`, the requested file name should be the prefix plus the suffix. For the save path, refused events should be appended after an existing backlog with "@%#" between them, or stored alone when the key is empty.